When the initial catalog is missing, the package loader only polls and waits, up to about 20 seconds, for a catalog that nothing has asked for. The wait should trigger the catalog download itself and stop as soon as the loader accepts it, so users are not left stalled.

Right now, when needsInitialCatalogDownload(packageType) is true, the loop sleeps in 500 ms steps until TIME_OUT_DOWNLOAD_CATALOG runs out. The comment says it at most 40 polls. Each pass only reads the MAP and VOICE operations. The comment is explicit that this branch never starts a download. If no other code schedules the catalog, the thread blocks for the whole timeout, and the catalog is still missing at the end. I want each pass to first call getPackageLoader().downloadCatalog(packageType). The pass then returns as soon as the loader accepts the request. If the loader refuses, probably because another operation is running, the existing state checks and the sleep carry on as before.

I am calling it inside the loop rather than once before it, so a refusal while the loader is busy gets retried on later polls. An interrupt still ends the wait. The comment needs updating, and so does the similar service-side wait in the other activity path. A test should confirm that an accepting loader ends the wait on the first poll, with no sleep. It should also confirm that a loader that keeps refusing still hits the timeout.